CardDefaults.showCard and the other composable helpers use opaque type and helper names like u32, jn1, so3, sv2 and r32. That makes the node-emitting code hard to read and review. I want meaningful names used the same way across every helper file, with no change in behavior.

Right now showCard starts a node and creates it with jn1.T when inserting, or reuses the existing node otherwise. It then sets the modifier through so3.n with sv2.E, falling back to r32.b when modifier is null. After that it invokes content and ends the node. The parameter type u32 tells a reader nothing. Nothing here is broken; the cost is readability. The same opaque names repeat in IconHelpers, BoxUtils, RowHelper and ReminderSwitchLambda.

I'm renaming consistently: u32 to Modifier, jn1 to ComposeLayoutNode, so3 to Updater, sv2 to ComposeUiNodeSetters, and r32 to ModifierCompanion. Every file that references these has to move in the same change or the build breaks. That includes the nested Modifier.Element used by horizontalScroll. I'm leaving names whose purpose is still unclear, such as xp and j10, alone rather than guessing at them. Logic stays identical, including the null fallback and the content.invoke(composer, 6) call. A test only needs to confirm that showCard still emits one node carrying the given modifier, or the default when it is null.